The commit-selection container returned by the selectors is named for selecting commits, not for what it holds: per-branch slices of history, each starting at an offset. Its name and accessors should say that, so the dependency and deduplication code reads correctly.

Today BranchCommitSelector.select walks the requested branches. It looks up each branch's skip count, defaulting to zero when the map has no entry, and adds the branch, its listed commits and that count to a CommitSelection. Consumers then read the data back through getBranches, getCommitList or getCommits, and getSkipCount. In BranchDependents and CommitDependencies that count is treated as an absolute offset: a match at list index i is resolved at skip plus i. So what this type actually holds is a map of slices keyed by branch, each with its starting offset. I am renaming the type to PushableSliceMap, add to addSlice, getBranches to getSlices, and getSkipCount to getOffset. In the deduplicator, getCommitList becomes findCommits. The skip parameter on select keeps its meaning, since callers still pass skip counts.

The CommitSelector interface, DeduplicatingCommitSelector, BranchDependents and CommitDependencies all have to switch to the new type together. Any other users of the old class probably need the same update. No behaviour changes. A test should pin down that select still fills in a zero offset for a branch that has no skip entry. It should also check that the offset read back equals the skip count passed in, so index arithmetic in the dependency code still lands on the same branch points.